In the character panel's relation editor, the local flag that decides whether the "Bidir" checkbox is usable is named `enabled`, yet it is true exactly when the checkbox gets disabled. Rename it so it says what it means, with no change in behaviour.

Right now `CharacterPanel` computes a boolean from the selected `NodeAttComboBox.Item` id. It is true when the id is "Monologue" or "OccursInThought". Then it calls `bidir.setEnabled(!enabled)`. The logic works, because those two relation types should not offer a bidirectional option. But the name `enabled` says the opposite of what the value holds, so every reader has to invert it in their head. The same computation appears twice: once in the combo box's `actionPerformed` listener, which also repaints, and once for the initial state after `type` is added to `relPanel`.

The smallest honest fix is to rename the local to `disabled` in both places. I could instead flip the expression and pass it directly, or pull it into a helper, but the rename keeps the check itself the same. No other code refers to these locals, since both are scoped inside the method and the listener. A test should show that selecting "Monologue" or "OccursInThought" disables `bidir`, that any other type enables it, and that the initial state matches.